The beauty-tag list shows the wrong text on rows. When a recycled row gets an item with no title, collection info or score, or a null entry, it keeps the previous item's text. A failed "load more" also skips a page for good, and a failed first load leaves a blank screen. Rows should show only their own data, failed pages should be retried on the next load, and a failed first load should show the no-network view.

In onBindViewHolder, BeautyAdapter sets star_dynamics_tvName, star_dynamics_tvCollection and star_dynamics_tvScore only when the item is non-null and the field is non-empty. A recycled holder therefore keeps stale text, as the current comment admits. I could add an else branch to every condition, but there are several nested checks. It is simpler and harder to get wrong if I clear all three text views to "" at the top of the bind and then let the existing branches fill them in. That also covers a null entry. The sibling adapters (SeriesByModuleAdapter, SeriesKoreanAdapter, DramaPageAdapter) get the same reset.

loadNextPage increments page before the request, and onError only logs, so after a failure the next scroll asks for the page after the missing one. In onError I decrement page when it is above 0, so the next load asks for the same page again. When page is 0 and resultlist is empty, nothing is on screen, so I call initEmptyView to show the no-network view. A failed page 0 that still has rows showing leaves them alone. I also update the loadNextPage doc comment. In the siblings, the success handler compares against a captured pageIndex instead of page. For this file I still need to check how its success path reads page.

Tests should cover three things. A row bound with empty fields after a full row must show blanks. An error on page 2 must make the next call send the same pageIndex. A first-page error with an empty list must show the empty view.